The multi-packet receive loop in BaseE2Action sometimes misses incoming data. When that happens, a response that actually arrived still ends in a timeout, or the loop crashes reading a packet list that is empty. After a timeout or an exception, the action can also keep running past its failure handling. Receiving should be reliable, and timeouts and errors should end the action cleanly, once, without stray work afterward.

Right now the reader thread checks `dataPackets.size()==0` and then calls `waitThread()` with no lock held between the two. If the BLE callback adds a packet and calls `notifyThread()` in that gap, the wakeup is lost and the thread sleeps until the timeout fires. The "need more data" path has the same gap: it decides `waitMore` under `resultLock` but waits only after leaving it. After the empty-list wait returns, the loop goes straight to `dataPackets.get(0)`. A spurious wakeup or a timeout notify therefore throws. I'll do both check-then-wait steps inside `synchronized (waitLock)`, nesting `resultLock` inside it for the size comparison. I'm assuming `waitThread`/`notifyThread` use that same monitor, which I still need to confirm. After a wait, if the list is still empty, the loop will `continue` so it re-checks `looping` before touching data.

In the timeout path I'll only clear `looping` and notify, not call `doneLoop()`. I'm not yet sure what `doneLoop()` does beyond that, and the loop only needs the flag to exit. This is worth checking before committing. The exception handler should `return` after `checkFailOrRestart()` so a failed read doesn't fall through into later handling. Tests should cover a notify that lands right before the wait, a wake with no data, a timeout during a wait, and a thrown exception, each ending exactly once.